The email-app lookup in EmailAppFinder calls Guava's collection helper through unclear, cryptic names (a class called av with methods g, b and AE). That makes the lookup hard to read and hard to maintain. It should use Guava's readable public API, and its behaviour should stay exactly the same.

The method picks a query intent by API level. Above 14 it uses a main selector with the APP_EMAIL category. At 14 or below it uses a SENDTO intent with SUPPORT_EMAIL_URI. It then asks packageManager for matching activities and wraps the result in av.g. Next it maps each result with LaunchIntentMapper, filters with NonNullIntentFilter, and ends with AE(). The names av, g, b and AE are unclear. They appear to correspond to FluentIterable.from, transform, filter and toList in com.google.common.collect, so I'll switch the import and the calls.

The chain already reads as transform then filter, so I keep that order. Nulls from the mapper are still dropped before the list is built. One thing needs a look: LaunchIntentMapper and NonNullIntentFilter probably implement the same unclear Function and Predicate types. They likely need to move to com.google.common.base.Function and Predicate so they fit transform and filter. The Guava dependency has to expose FluentIterable.toList. A test should cover two cases: the result on both API branches, and that entries the mapper turns into null get filtered out.